On the news list screen, selecting the first filter option (the "all" choice, screen index 0) leaves the list empty after data loads, because only the other filter values fill the list. Separately, when there is no network and a request is started, the loading dialog stays on screen over the retry view (and over the search screen's no-network toast). The wanted outcome: filter 0 shows every item, and with no network the loading dialog is dismissed before the retry view or message appears.

In NewsListActivity the result handlers clear mOnlineInterListsScreens and refill it in place. Which sub-list goes in depends on mListsScreens: 1 adds mOnlineInterListsScreens1, 2 adds mOnlineInterListsScreens2, and so on. There is no branch for 0, so with that selection the list stays empty. Both places that rebuild the list have the same chain, so both need the fix. I add a 0 case that appends mOnlineInterListsScreens2 and then mOnlineInterListsScreens3. Judging from the surrounding code, items seem to be sorted into those buckets, so their union probably covers what "all" should show. I still need to check whether anything lands only in bucket 1 and so would be left out. I keep filling the existing list in place instead of assigning a new one, because the adapter holds a reference to it.

In sendAsync1 and sendAsync7, the no-network path resets the RecyclerView and shows the reload view. It never calls baseUtil.closeDialog(), so a dialog opened before the call stays up. I call closeDialog() before showInterLoadView(). SearchActivity has the same early-return path and needs the same call. A test should check that filter 0 produces a non-empty list that combines buckets 2 and 3, and that with networking off no loading dialog remains visible.